The ItemListTarget wiring class declares its provider fields with the unclear types `qvv<...>` and its members-injector field with `pqa<ItemListTarget>`. Its sibling component classes are being moved onto the standard `javax.inject.Provider` and `dagger.MembersInjector` types. This class should use the same standard types, so the graph reads consistently and fits the rest of the dependency-injection code.

Today `ItemListTargetConsumerFactory` keeps eleven provider fields, covering ViewBinder through ItemPresenter, typed as `qvv<T>`. It also keeps one `sink` field typed as `pqa<ItemListTarget>`. Those names say nothing about what they are. In the other components, the same roles are being retyped from `qvv`/`Provider2` to `Provider` and from `pqa`/`MemberInjector` to `MembersInjector`. So the clear reading is that `qvv` is the provider type and `pqa` is the members-injector type. I will change this file's field declarations to `Provider<T>` and `MembersInjector<ItemListTarget>` and add imports for `javax.inject.Provider` and `dagger.MembersInjector`. I will not add a local alias or wrapper type, because that would just bring the same unclear indirection back.

The field names, `enabledFlag`, and the `component` field stay as they are. Further down, the initialization code probably assigns factory results and may cast to `(qvv)`, as the collection component does. Those casts will need to become `(Provider)`, and I still need to look at how `sink` is built and used. Callers that call `get()` or `injectMembers` should keep compiling as long as the standard interfaces expose the same methods, but I should check the factories that produce these values. A compile of the whole module is the real test. A small test that builds the subcomponent and injects an `ItemListTarget` would confirm the wiring order still holds.